The main tab bar has a "mine" button, but it is not wired to any screen, so users cannot reach their account area. Selecting it should open the personal page as the second tab. That page shows the user's name, order-count badges, and entries into login, orders and settings.

HGActivityMain builds its tabs through addTab, pairing each radio button id with an activity class. Today only home, prom and more are registered. The itembar_mine button therefore has no tab behind it, and clicking it does nothing useful. The fix is to register HGActivityMine against R.id.itembar_mine. The call goes right after home so that the tab order matches the bar: home, mine, prom, more. That order probably matters if tabs are matched to the checked button by id, or by position. I keep using the existing addTab helper rather than adding any special handling, because the new tab is an ordinary activity like the others.

The test should select itembar_mine on the main activity and check that the current tab intent targets HGActivityMine. When logged out, the username reads "点击登录", every entry starts HGActivityLogin, and the settings button starts HGActivitySetting. When logged in, the badges show the order counts, an empty count leaves no badge, and the badges open HGActivityMyOrder with the right "type" extra.